The Exchange on-premises connect test only covers a wrong password. An address that names no server, such as one containing a space in the host, also needs coverage. It should be refused the same way, with the Microsoft Exchange error toast, and the sign-in screen should stay usable. This keeps a malformed address from going unnoticed or crashing the connect screen.

The existing test connects with a wrong password. It waits for a toast, checks that the toast reads res_MicrosoftExchangeErrorMessage, checks that the shown fragment is still MSExchangeOnPremisesConnectFragment, and checks that no EWS operations were recorded. Nothing checks what happens when the address itself is unusable, for example a URL with a space in the host. That input probably fails while the URI is being built, before any network call, so it could take a different error path from a rejected password. No production code changes here; this only extends the test, and I rename it to aWrongPasswordOrAddressIsRefusedAndTheSignInStays.

I continue in the same test, because the screen is already on the connect fragment after the first refusal. That also shows the screen is still usable after an error. Since a toast already exists from the first attempt, waiting on a non-null latest toast would pass straight away. So I record shownToastCount first, then wait for the count to rise. I set exchangeURLEditText to "http://bad host" and assert that connectButton is enabled, so the click actually fires. After the click I check that the new toast shows the same Exchange error message.